The field the home and game fragments use to debounce item taps is called lastRefreshTime. It has nothing to do with refreshing: it only blocks repeat clicks within two seconds. Readers take it for pull-to-refresh state. HomeFragment's userSnapshot also holds the selected live source type. Both fields should be renamed so they say what they hold.

LiveEntryClickListener guards onItemClick and onItemLongClick with the owner's lastRefreshTime. If more than 2000 ms have passed and the entry is non-null, it stamps the current time and starts LiveInfoActivity or GameLivesActivity. LiveCardClickListener and GameCategoryClickListener use the same pattern on their fragments. The field is only a click throttle, so I'm renaming it to lastClickTime in GameFragment and HomeFragment and in every listener that reads or writes it. The behaviour stays the same: the same threshold, the same null check, one shared timestamp per fragment.

While I'm in HomeFragment, userSnapshot is really the cached AppConfig source type that onResume compares against. I'll rename it to liveType so it matches GameFragment. Because these are package-private fields accessed from separate listener classes, any reference I miss fails to compile. A text search for lastRefreshTime and userSnapshot across the project should settle it, and it should include any pull-to-refresh code that might have depended on the old name. A test should check that a second tap within 2000 ms still starts no activity and that a null entry is still ignored.